The message center always loads its notifications page from one base address that is fixed in the activity. That makes it impossible to point the page at another host, for example a staging server or a local server in tests. The base address should be configurable from outside the activity, with today's address kept as the default.

Right now MessageCenterActivity builds the WebView URI from a hard-coded base string. It appends the "notifications" path and a "token" query parameter taken from preferenceHelper.getSessionToken(). Because the base lives inline in the URI builder, nothing outside the activity can change where the page loads from.

I could pass the base in through an Intent extra. But every caller would then have to supply it, and a default would still be needed. Instead I am moving the base into a mutable property on a companion object, initialized to the current value, so behaviour stays the same unless someone overrides it. Marking it @JvmField exposes it as a plain static field, which is probably useful if Java code or test setup in other files assigns it. Those callers still need a look. The value must keep working with Uri.buildUpon().appendPath(). A test should set webViewUrl to another host and check that the loaded URL uses that host plus the notifications path and token.